The JSON adapter for ViolationDto calls its reader and writer through one-letter names such as c(), y(), D(), l0(), e(), d(), t() and i(). These don't say what each step does, so the serializer is hard to read, review or maintain. The sibling adapters in the same set have the same problem. The adapter should use the ordinary, descriptive reader and writer operations. Its parsing and output must stay exactly as they are now.

Today fromJson in ViolationDtoJsonAdapter opens the object with reader.c(). It loops while hasNext(), dispatches on reader.y(options), skips unknown names with D() then l0(), and closes with e(). toJson checks for null, then calls writer.d(). It writes all six keys in a fixed order, each with t() followed by the field adapter, and finishes with i(). Judging by the call sites, these are beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to switch to those names. Each call should map one-to-one onto the call it replaces, with no reordering and no change to control flow.

The flag-based handling must stay as it is. That means the hasX booleans, the -1 skip branch, and the rule that a present null is still assigned. The fixed key order must also stay, including the "is_hard" constant behind IS_HARD. The same renaming has to happen in SegmentProperties, SegmentGeometryDto, SegmentDto, Column, and both HistorySessionSegment adapters. Column uses different cryptic letters (w, A, p0, r, and an l_2 writer type), so it needs separate care. Tests should round-trip a ViolationDto and assert the key order, the is_hard key, and the skipping of unknown keys. They should also check that an explicit null overwrites a default while an absent key leaves it alone.